On the battle screen the player always moves a fixed 10 pixels per step, horizontally and vertically, whatever the screen size. Movement should feel consistent on different displays, so the step size needs to be adjustable, and separately per axis.

The four movement handlers in BattleCanvas each shift playerX or playerY by a literal 10, after a bounds check against Screen.height, Screen.width, wallHalfWidth and a 10-pixel margin. Because the step is hard-coded, a large or high-density display gets the same tiny movement as a small one, and the two axes cannot differ. I plan to replace the literal in each handler with instance fields, moveStepX for left and right and moveStepY for up and down. Those fields need declaring and initializing in the class, probably from the screen dimensions. Per-axis fields suit non-square screens better than one shared value.

The guards still compare against fixed 10-pixel margins. If a step is larger than 10, one move can cross the edge or reach the wall strip, so those checks need a look. The comment about 10-px steps also becomes outdated. A test should press each direction repeatedly and confirm the position changes by the configured step each time and never passes the screen edges or walls.